On the trophy screen, entry [2] of the "win" extra is read into a variable named as if it held the second player's symbol. The layout comment calls that slot "symbol" too. Anyone reading or changing this code is told the wrong thing about what the value means. The name and comment should describe the slot correctly, and behaviour should stay exactly the same.

In onCreate, Trophy takes the "win" string array. It reads entry [2] into secondPlayerSymbol and passes it on unchanged as the third entry of the "key" array sent onward, in both the outcome==0 branch and the other branch. The layout comment describes [2] as "symbol". As I understand the data flow, that slot carries the round count, not a player symbol, so both the variable and the comment mislead. I'll rename the local to totalRoundsText, which keeps the "Text" suffix because it is still an unparsed string, and change the comment's "[2] symbol" to "[2] rounds".

This is a naming change only. I'm not parsing the value to an int here, because it is only forwarded, and parsing would add a new failure on non-numeric input. The order of the "key" array stays as it is, and so do the name swap on outcome 0 and the other entries. A sibling class, Tam, gets the same kind of clarity rename, fg to theme. Any test should check that the "key" array contents are identical to before for outcome 0 and non-zero outcomes, with [2] forwarded verbatim into the third position.